ShowAdDialogRunnable, which shows a promotion dialog on an activity, takes its click handler as a nested handler type from DialogPurchase and stores it as a BiAction. That ties the runnable to the purchase dialog's internal callback classes. Kotlin callers cannot simply pass a lambda that receives the clicked view and the promotion info. The runnable should accept a plain Kotlin-style function of the view and the AppPromotionInfo, so that any caller can supply the click behaviour. It must still log failures and never throw out of run().

Today the constructor takes a DialogPurchase$PromotionCallback$PromotionClickHandler and assigns it to a field declared as BiAction. run() copies that field into a local of the same type before showing the dialog. The runnable only needs something it can call with the clicked View and the AppPromotionInfo. Naming a nested class from the dialog package adds a dependency that gives it nothing. It also forces callers to build that particular handler object.

The most direct choice is to type the field, the constructor parameter and the local in run() as Function2<View, AppPromotionInfo, Unit>. That is exactly what a Kotlin lambda of (View, AppPromotionInfo) -> Unit compiles to, so Kotlin callers can pass a lambda directly. I could keep BiAction and adapt at each call site, but that keeps a wrapper with no purpose. I will keep the local variable name biAction for now, to keep the edit small. The nested-handler import goes away, and android.view.View, kotlin.Unit and kotlin.jvm.functions.Function2 come in. The activity and promotionInfo fields, and the null check on "$adDetailInfo", stay as they are.

Everything that builds this runnable must now pass a function rather than the old handler, so I need to find and update those constructions. Whatever code inside run() calls the handler probably has to call invoke(view, info) instead of the BiAction method, and I will check that. A test should build the runnable with a lambda and trigger the click. It should confirm the lambda gets the same AppPromotionInfo that was passed in. It should also confirm that a failure inside run() is logged and not thrown.